The reliable-RPC hook component has private names that are misspelled or say little about their purpose. The callback handler method is spelled "hanlderCallback". The reflected callback method sits in a Hungarian-style local, "m_callback". The request deserializer is called "deserialize2", which does not say what it produces. These names make the asynchronous callback path harder to read and search. The same cleanup is happening across the codebase for names like "tmp" and "invodeContext". I want these identifiers renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In this class, the notify-server message path pulls an HSFRequest and an HSFResponse out of the callback array and passes them to a private method spelled hanlderCallback. That method reads the callback handler and method suffix from the ServiceMetadata. It looks up a method taking Object, Object and Throwable and stores it in a local named m_callback. If the lookup fails it logs and returns. Otherwise it invokes the method with the invoke context, the return object and the throwable. Separately, the provider side turns the raw bytes into a request through a private static deserialize2(byte, byte[], int).

None of this is broken. The problem is readability. "hanlder" is a typo. "m_" is a member-field prefix placed on a local. "2" says nothing about what the method returns. I'm going with handleCallback, handlerMethod and deserializeRequest. handleCallback reads as a verb and fixes the typo. handlerMethod says the value is a Method found on callbackHandler. deserializeRequest matches its HSFRequest return type and tells it apart from any other deserialize helpers. I'm not going with "callbackMethod" for the local because that name is already used for the method-name string in the lookup. I also keep the parameter continuation lines lined up under the renamed signature.

All three are private to this class, or to an inner class for the callback method, so no external caller or interface has to change. I still need to check the whole class for every call site. So far that is the one call to the callback method, the guard and the invoke on the local, and the single call to the deserializer inside the message handler. The log messages and the exception handling stay as they are.

Since this is only renaming, a test should pin down that nothing changes. A reliable callback message should still reach the handler method built from the configured suffix, with the same three arguments. A missing method should still log and return without invoking. A serialized request should still deserialize the same way for the protocol values it handles. Compiling the module is the main check.